The demo screen for adding students to a class calls its libraries through short, unclear names: `a`, `b` and `c` on the event bus, `a` on the recycler view, a single-letter dialog builder chain, and listener interfaces named `a_2` and `c_2`. These names do not match the public APIs of the dialog, event bus and RecyclerView libraries the project depends on. The screen should use those libraries' real API names so it builds against them and can be read and maintained. The unsaved-rows warning, saving, and leaving must behave exactly as they do now.

The activity registers itself on the event bus in `onCreate` and unregisters in `onDestroy`. It adds a divider decoration to the student list and, after saving, posts a `Coded(206)` event before finishing. When unsaved rows exist, it shows a warning dialog with a message, a "save" button and a "cancel" button. It implements two listener callbacks, `a(int)` and `b(int)`. The comments say `a` leaves without saving: it sets `confirmed` and calls `super.onToolbarLeftClick()`. They say `b` saves: it clears `confirmed` and calls `saveStudents()`. Most library calls use a one-letter name, and I cannot tell from those names which one is register, which is post, and which dialog setter sets which label.

I need to map each call to its real library name, and the context decides the mapping. On the bus, `a` paired with `b` across create and destroy is `register`/`unregister`, and `c` with an event object is `post`. On the list, `a(decoration)` is `addItemDecoration`. The dialog chain is `SimpleDialogFragment.createBuilder(...)` followed by `setMessage`, `setPositiveButtonText` for save, `setNegativeButtonText` for cancel, and `show`.

The listener mapping is the risky part. If I get it backwards, the save button discards the rows and cancel saves them. The comments on the callbacks settle it. "Leave without saving" is `onNegativeButtonClicked`, which matches the cancel label. "Save students" is `onPositiveButtonClicked`, which matches the save label. So `a_2` becomes `INegativeButtonDialogListener`, `c_2` becomes `IPositiveButtonDialogListener`, and the bodies stay exactly as they are. I could keep the short names and wrap them behind helpers instead, but that hides the mismatch rather than fixing it. Other activities implement the same two interfaces and call the same bus, so they need the same renames at the same time.

Two things need care. The `confirmed` flag must keep its current semantics: `onNegativeButtonClicked` sets it so `onBackPressed` does not warn again, and `onPositiveButtonClicked` clears it because `saveStudents` finishes only on success. The doc comment on that field still refers to `a(int)` and `b(int)`, so it probably needs updating to the new callback names. The existing `EventBus` import should also be checked to confirm it resolves to the class that has `getDefault().register`.

A test should pin down four behaviours. With pending rows, pressing back shows the warning with the save and cancel labels. Choosing the negative button leaves without saving anything. Choosing the positive button saves every student, posts a `Coded(206)` event and finishes. The activity receives bus events while alive and stops receiving them after `onDestroy`.